In VideoManager, the loop that checks whether an ad's play period covers the current hour uses the vague names `array` and `string`. These make the "HH:mm-HH:mm[,…]" parsing harder to follow. Rename them to say what they hold, and leave the matching behaviour exactly as it is.

The play-period check splits `a.getPlayPeriod()` on commas into `array`, then splits each piece on a dash into `string`. It skips any piece with fewer than two parts and takes the hour before the colon of each end. `string` is an especially poor name for a String array, and a reader has to work back from the comment above to see that one holds the comma-separated periods and the other a start/end pair. I'll rename them `periods` and `range`. I'm keeping the scope this narrow on purpose, with no parsing helper or trimming, so the behaviour stays identical.

Every existing quirk stays: the start is inclusive and the end exclusive, a range that crosses midnight matches nothing, overlapping segments add the ad more than once, and a malformed hour still throws from `Integer.valueOf`. Both locals are confined to the loop, so nothing else needs to change. A test of the existing cases, such as "08:00-12:00" at hours 8 and 12, a piece without a dash, and overlapping segments, should pass unchanged.